The persistent notification posted by the notification service loses the flags that build() sets, so the ongoing behaviour and any other builder-set flags are thrown away. The notification should keep those flags and also stay uncleared by swipes or "clear all".

Right now the service builds the notification with setOngoing(true) and then assigns notification.flags = Notification.FLAG_NO_CLEAR. The comment even admits that this assignment replaces whatever build() put into flags. So FLAG_ONGOING_EVENT, which setOngoing asks for, is probably wiped out, along with any other flags the builder sets. That leaves only no-clear. The comment says the point is for ongoing and no-clear to work together, and the assignment defeats that.

The fix is to OR FLAG_NO_CLEAR into the existing flags rather than overwrite them. The other option would be to list every wanted flag by hand in the assignment. That would be fragile, because it depends on knowing everything build() sets. I'll drop the comment sentence about replacement, since it will no longer be true. The fixed id 1122 and the notify call stay the same. A test should build the notification and check that both FLAG_ONGOING_EVENT and FLAG_NO_CLEAR are set on the posted notification.